When I edit a supplier and change only its photo, without touching any text field, pressing the save button leaves the edit form open. The supplier view also keeps showing the old photo. A photo-only edit should behave like any other edit: the form closes and the supplier screen shows the newly picked image right away. Today users have to back out and reopen the supplier to see whether the change saved.

In AddSupplierFragment's save handlers, after the record is written, the code hides the soft keyboard using getActivity().getCurrentFocus().getWindowToken(). If the user only taps the photo picker and then the save button, probably no text field holds focus, so getCurrentFocus() returns null. The old comment says as much: the exception is caught, and the clearing of the fields, the refresh and the close steps after that block never run. That is why the form stays visible and the view keeps the stale image.

The fix is to take the window token from the fragment's own view, getView().getWindowToken(). That view is attached while the form is on screen, so it has a token even when nothing is focused. I prefer this to a null check around getCurrentFocus(), because with that approach the keyboard call would just be skipped rather than made. Both handlers use the same pattern, so both need the change. The second one probably covers the add path, and it would fail the same way if the user saved without ever focusing a field.

The test seeds one supplier and opens its view, then enters edit mode through the miedit menu item. It picks a gallery image backed by a large PNG in the cache directory and returns the result, then saves without typing anything. It should assert that fl_viewsupplier is no longer shown. It should also assert that iv_viewsupplier now holds a BitmapDrawable 200 pixels wide, the scaled result of the 800-pixel source, which proves the view was refreshed.